When I edit an existing case and add a picture before saving, the new attachment is lost. Only the attachments from before the edit remain on the first course. Attachments added while editing should be saved just like those added when a case is created.

In NewMrActivity's save path, att_path and att_type are built from attpath and atttype in both branches. When mCaseDetailsBean is non-null, though, the code calls NetUtil.set_CASE_EDIT without them. A comment notes that the edit request takes no attachment arrays. So any picture the user picks while editing never reaches the server. I will pass att_path and att_type into set_CASE_EDIT, extending its signature the same way the create call presumably already carries them.

In NetUtil, the arrays get appended to the CASE_EDIT URL as repeated att_path/att_type query pairs. The code trims the trailing character, so an empty array leaves a bare URL. It indexes att_type by att_path's length, so the two arrays must stay the same length. Other callers of set_CASE_EDIT need a look. The test should edit a case and add a gallery photo. It should then assert that the first course's course_att grows to 2 and the uploaded bytes match. NewBcActivity should show "2个附件".